Saving several project roles in one operation goes wrong today. Only the first record gets its org set to its project team's org. If that first record is a duty role, none of the other records in the batch are saved at all. Every record in a batch save should get its org from its own project team. Every record should also be persisted, whether or not the first one is a duty role. Batch saves, such as those from plan imports, should not silently drop or mislabel roles.

In beginOperationTransaction I take only the first data entity and set its "org" from "projteam.org.id". I then branch on PRJRoleUtils.isDuty for that entity alone. If it is a duty role, it goes through the main/substitute handling and the message assembly, and nothing else is saved. If it is not, saveProjectRoles gets the whole array. So the other entities never get their org backfilled, and in the duty case they are skipped entirely. The comment at the top of the method already says only the first entity drives the branch, but the branch also decides the fate of everything else.

I won't restructure the whole operation to loop over entities with their own dialogs. Instead I'll copy the entities into a mutable list and set org on each one. If the first is a duty role, I'll take it out of that list and let it go through its existing duty path. The two branches then stop being exclusive: whatever remains in the list goes to saveProjectRoles, along with the change event. If the list is empty, for a single duty role, I skip that save. That keeps the duty handling as it is and makes sure no one else is lost. The comment on the method needs to be updated to say this.

The change reason passed to the change event still comes from the first entity. If the first is a duty role, that reason then applies to records that are not it, which probably needs a look. Non-first duty roles would go to saveProjectRoles rather than the duty path; that also deserves checking. I need to confirm that List is imported. Tests should cover three batches. First, a duty role followed by normal roles: the normal roles are saved with org set. Second, all normal roles: each is saved exactly once. Third, a single duty role: saveProjectRoles is not called.